When copying the FK-creation section of BuildAllTables.db2 into a command file goes wrong, for example when the script has an invalid layout, the input reader and output writer stay open. Both files should be closed on every path so that handles are not leaked.

Right now the method opens a ScriptReader on BuildAllTables.db2 and a ScriptWriter for "db2", copies the FK section up to the sequences section, and only then calls cmdIn.close() and cmdOut.close(). Any exception thrown during the copy skips both closes. That includes the AppException "BuildAllTables.db2 has invalid layout". I'm going to declare cmdOut as null first, create it inside a try, and put the closes in a finally. The finally nests its own try/finally so that cmdOut still gets closed if cmdIn.close() throws. cmdOut is closed only when non-null, because the ScriptWriter constructor itself might fail. Try-with-resources would be tidier, but I don't know whether these classes implement AutoCloseable, so explicit finally blocks are the safer choice.

On the normal path, both files must still be closed before the script runs, so cmdOut.getScriptFilePath() stays after the finally. That needs cmdOut declared outside the try. A test should feed a script with a bad layout and check that the AppException still propagates and both files end up closed.